There is no test today for creating a Zendesk connection through its new-resource wizard. I want coverage that shows the editor opened after finishing the wizard is bound to the new connection, so a URL typed into the editor actually lands on that connection's company URL.

The existing ZendeskConnectionEditorTest tests build a ZendeskConnection from the package factory and drive the editor on a Shell. Then they check the status label, for example that a wrong password shows "401". Nothing covers the path where a user creates the resource with ZendeskConnectionWizard and then edits it in ZendeskConnectionSharedResourceEditor. If the wizard hands back one object and the editor binds to another, a typed URL would silently go nowhere.

I'll add a test that goes through the shared NewResourceWizards.finish helper from the designer property-section package instead of wiring wizard pages by hand. It is given the shell, a fresh wizard, the editor and the name "Support", and I cast its return value to ZendeskConnection. The test should check that the shell title starts with "Support." so the name was applied. Then it collects the Text widgets with the existing texts helper, sets the first one to an example URL, and asserts that getCompanyUrl returns it. This assumes the first text field is the URL, which I should confirm against the editor layout. The shell is disposed at the end, as in the other test.